Opening the event list screen silences the phone's notification volume, and it stays silent after the screen closes. The user's own notification volume should come back when the screen goes away, as it should on the other list and editor screens that mute notifications.

Right now ManageEvents.onCreate gets the AudioManager and sets STREAM_NOTIFICATION to 0 with FLAG_PLAY_SOUND. It never records the earlier level, and nothing puts it back, so leaving the screen leaves the device muted. The fix is to read getStreamVolume for the notification stream in onCreate, before zeroing it, and keep it in a field. Then onDestroy sets the stream back to that value with no flags and calls super. I pair onCreate with onDestroy rather than onPause/onResume. The mute is applied once at creation, so restoring it at destruction keeps the lifetimes matched.

One edge case: the empty event list redirects to its editor. The editor mutes again and saves 0, because the stream is already muted when it is created, so close order matters. ManagePlaylist, ManageAlarms, AddNewEvent and AddNewAlarm need the same change. A test should set a non-zero volume, open each list, check it reads 0, close the editor and then the list, and check the original value returns.